Success toasts across the app go through several different helpers with inconsistent method names (show, showToast, showMessage, a messages object). The blacklist screen's "解除成功" confirmation should use the same single shared toast helper as every other screen, so toast behaviour stays uniform and easy to maintain.

Today BlacklistFragment's eventLiveData observer calls hostActivity.requestPage(), then shows "解除成功" through ToastUtils.show(mContext, ...), then calls loadMoreAdapter?.notifyDataSetChanged(). The problem is not this screen's logic. ToastUtils exposes show, showToast and showMessage, and ToastHelper has its own messages.show, so every screen picks a different entry point. Renaming a single method would not fix that. I'd rather point every caller at UiUtils.showToast(context, text) and drop the ToastUtils import everywhere, including the sibling fragments that are changing with this one.

Here I swap only the call and keep its position, so requestPage runs first and the adapter refresh runs last, as now. I still need to check how UiUtils resolves in this file, because some siblings import com.renvafen.utils.UiUtils explicitly. I also need to confirm it accepts mContext's type. A test should pin down that a successful unblock shows "解除成功" exactly once and still refreshes the page and the adapter.